The conference preview view model is out of step with the shared view-model base and the statistics helper. It still registers its finish timer and builds the start-meeting trace parameters the old way. Bring it in line so it builds, and keep the timer cleaned up when the view model closes.

Today this view model reports TRACE_EVENT_MEETING_CLICK_START with a read-only mapOf holding subject, mute and speaker. It then starts a one-second Observable.timer that calls finish() and passes the timer to addToDisposables(disposable). Sibling view models such as the V2 preview, the announcement screens and MessageReceivedViewModel are moving to the receiver form, disposable.addToDisposables(). So the base class probably now offers registration as an extension on Disposable, and traceEvent probably wants a HashMap. I will match both, switching to hashMapOf and calling addToDisposables on the disposable itself, instead of adding an adapter that keeps the old call shape.

The trace values stay as they are: mute is still reported as 1 when muteState is false, and speaker as 1 when on. A check should confirm the event still carries those three keys with the same values, and that closing the view model before the second passes drops the timer, so finish() does not run.